When a test starts the app again with launch(), the host's handling of CLEAR_TOP intents still looks through activities left over from earlier starts. It can wrongly finish or reuse one of those instead of working inside the current task. Also, an existing activity brought back with CLEAR_TOP plus SINGLE_TOP gets the new intent but never comes back to the front, as it would on a device. The logout-from-profile flow depends on the dashboard resuming that way. The host should mirror the system in both cases.

Today follow() handles FLAG_ACTIVITY_CLEAR_TOP by scanning every controller from the newest back to index 0 for a live activity of the requested class. Because launch() only adds new controllers and never drops old ones, activities from a previous launch stay in that list. A CLEAR_TOP can therefore match an older activity and finish everything above it, including the current task's own activities. I want launch() to record where its task begins, which is controllers.size() just before it starts the launcher activity. The scan should then stop at that index instead of 0. I prefer this to clearing or destroying the old controllers because other code may probably still hold them, and a lower bound is the smallest change in behavior. Anything started through other paths before the first launch() is still covered, since the mark starts at 0.

The second problem is in the CLEAR_TOP plus SINGLE_TOP branch. It only calls newIntent() on the matching controller, so that activity never gets onPause and onResume around the intent. On a device, the intent arrives while the activity is paused, and then it resumes. Code that refreshes in onResume therefore never runs. I'll chain pause(), newIntent() and resume() on the controller so the host follows the system's lifecycle order.

The profile logout test needs a matching change. After the confirm button is tapped, the logout response arrives while the dashboard comes back to the front. So the test should idle the main looper in a loop, up to a time limit, until AccountHelper.isLoggedIn() turns false, and only then settle and check that the server received "logout". A further test could pin down that a relaunched task's CLEAR_TOP leaves earlier tasks' activities alone.